Inside PlayerService's media notification, the previous, play/pause and next actions refer to the service's own action constants through the redundant `PlayerService.` prefix. Drop the self-qualification so the code is shorter and reads consistently, with no change in notification behaviour.

The notification builder in PlayerService adds three media actions: previous, a play/pause toggle that depends on isPlaying, and next. Each one passes an action string and a request code (0, 1, 2) to buildNotificationServicePi. The strings are written as PlayerService.ACTION_PREVIOUS, ACTION_PAUSE, ACTION_PLAY and ACTION_NEXT. This code runs inside the class itself, and the constants probably live in its companion object, so the class-name prefix is redundant. The IDE likely flags it, and it makes the lines noisier than they need to be.

I only drop the qualifier. The request codes, icons, labels and the isPlaying conditional stay exactly as they are, and the same constants resolve, so the PendingIntents are identical. Before doing this I should check that no local or member name in scope shadows these ACTION_ names. Nothing else needs to change. There is no new behaviour to test: it compiling, and the notification buttons still pausing, playing and skipping, is enough.